The pull-to-refresh setup in the today-selection screen calls the refresh layout through single-letter methods such as `a(...)` and `g()`. Nobody can tell what these calls do. The screen should use the refresh library's readable API, matching the other screens that use it, so the code can be read and maintained.

Right now `initViews` registers the refresh callback with `refreshLayout.a(new OnRefreshListener(){...})`. That callback already overrides `onRefresh(RefreshLayout)` and calls `presenter.refreshHome()`. It then disables load-more with `refreshLayout.a(false)`. In `showNoNetwork` the code stops the spinner with `refreshLayout.g()` after a null check. Two of these calls are overloads of the same `a`, so which one is meant depends only on the argument type, and nothing in the name says what it does. The other screens that use SmartRefreshLayout are moving to the named API at the same time, so this fragment should match them.

The fix maps each call to its named method: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. The listener is already written against `OnRefreshListener.onRefresh`, so only the calls on the layout change. Behaviour should stay the same. A pull still triggers `refreshHome`, load-more stays off, and a network failure still ends the refresh animation. The imports in this file still need a check to confirm they point at the `listener` and `api` packages. A test should confirm that pulling down calls the presenter and that `showNoNetwork` stops the refresh indicator.